The goal text and goal progress helpers no longer compile, because Effarig is no longer reached through an `instance` field and a static `getStage()`. The Effarig Infinity-stage check in both helpers needs to work again, so that the infinity goal wording and the antimatter-based progress are still used while that stage runs.

Both `getGoalText` and `getGoalProgress` open with the same guard: when Effarig is running and its stage is `EffarigStage.INFINITY`, the text uses `R.string.percentage_infinity` and the progress is antimatter's `pLog10()` divided by `CommonConstants.INFINITY_LOG10`, capped at 1.0. The guard calls `isRunning()` through `Effarig.instance` but calls `getStage()` statically on `Effarig`. Other callers such as `ImaginaryUpgradeText` are moving to `Effarig.Companion.isRunning()`. That suggests Effarig now exposes both members through its companion, which leaves these two call sites broken.

I point both calls at `Effarig.Companion`. I do not add static wrappers, because the other callers are already moving to the companion form. The logic stays as it is: same condition, same string, same cap. A test should show that the Infinity stage still gives the infinity wording and a progress capped at 1.0, and that other states fall through to the normal goal path. It is probably worth searching for any remaining `Effarig.instance` or static `getStage` callers elsewhere.